API-level checks across the MDM agent compare the SDK level against bare integers such as 24, 26 and 34. Readers have to know which Android release each number means. The gates should name their Android versions, so the intent is obvious and cannot drift from the user-facing messages. Behaviour must not change.

In ApplicationPolicyManager.apply, the ownership gate rejects the policy when `authority.sdk < 24`. The neighbouring comment says package suspension needs API 24. The same kind of literal appears in the REBOOT_DEVICE branch of CommandExecutor, in the bluetooth restriction in AndroidPolicyPort (26), and in CapabilityChecker for the global-restrictions check (34) and the REBOOT_DEVICE capability (24). I'll replace each one with the matching Build.VERSION_CODES constant: N for 24, O for 26, UPSIDE_DOWN_CAKE for 34. That means importing android.os.Build where it isn't imported yet.

These constants are compile-time ints with the same values, so every comparison keeps its exact bound and direction, and the messages stay as they are. Tests should still pin the edges: with the injected `sdk` set to 23, apply returns UNSUPPORTED, and with 24 plus owner it goes on to the self-package check. The same goes for the REBOOT_DEVICE capability at 24. Other numeric SDK checks elsewhere still need a look.